Keyboard hiding goes through two helpers with nearly the same name: one in the common tools package, one in the kpswitch keyboard package. The listen-and-spell screen uses the kpswitch one. I want every screen on one shared helper so keyboard behaviour stays consistent.

When an answer is submitted, ListenSpellFragment disables inputView and calls KeyboardUtil.hideKeyboard(inputView) from the kpswitch util package. It then calls submitAnswer(true, false) and only after that stops the timer. Other screens use net.fenrezo.android.common.tools.KeyboardUtil, and DictationFragment2 calls the kpswitch class's hide(View). Two classes with the same short name make it easy to import the wrong one.

I am renaming the common helper to KeyboardUtils and moving every caller onto it, this fragment included. That means the common class must offer the view-based hideKeyboard(View), and hide(View) for DictationFragment2, next to hideSoftInput(Activity) and showKeyboard(Context, EditText). I'm not keeping a forwarding alias in kpswitch, because that would keep both names alive. Whether anything else still uses the kpswitch class needs a look before it can be trimmed.

Order matters here. The keyboard must still be hidden before submitting, and the timer must stop after submitAnswer, because fillSubmitDTO reads the elapsed time inside that call. A test should check that after submitting, the input is disabled, the keyboard is hidden, and the recorded time is read while the timer is still running.